The `build()` method of `ShapeAppearanceState` does not produce anything Material Components can use. It returns a builder type with unclear field types, and the stored corner treatments, corner sizes and edge treatments have to be cast to unrelated classes along the way. Callers cannot hand the result to a view or drawable, and the casts risk `ClassCastException`. `build()` should return a real Material `ShapeAppearanceModel` built from the twelve stored values, so the state holder can be applied directly. The copying should otherwise behave as the class documents.

Right now `build()` creates a `ShapeAppearanceBuilder` with `new ShapeAppearanceBuilder(0)` and assigns its public fields directly. It casts the four corner fields to `SearchRouteHelpers`, the four edge fields to `RectMeasurer`, and the four corner-size fields to `AppHelpers`. What those types are is unclear. The state holder's defaults are Material types, though: the imports include `RoundedCornerTreatment`, `AbsoluteCornerSize` and `EdgeTreatment`, and the constructor sets `bottomLeftCornerSize` to a new `EdgeTreatment`. So these casts are probably not meant to line up with what the fields actually hold. Even if they did, the returned object is not something the Material shape APIs accept.

The fix is to target the library's own type. I get a builder from `ShapeAppearanceModel.builder()` and use its setters: `setTopLeftCorner` and its siblings with `CornerTreatment`, `setTopLeftCornerSize` and its siblings with `CornerSize`, and `setTopEdge`, `setRightEdge`, `setBottomEdge`, `setLeftEdge` with `EdgeTreatment`. I then return `obj.build()`, so the method's return type becomes `ShapeAppearanceModel`. I prefer going through the public builder over trying to adapt the existing `ShapeAppearanceBuilder`. The builder is the supported way to make an immutable model, and its setters take exactly the three Material shape types. That lets the compiler-visible casts name real types. The class comment needs a matching update so it no longer says `ShapeAppearanceBuilder`. The imports for `CornerSize`, `CornerTreatment` and `ShapeAppearanceModel` need adding.

I am not changing which field goes to which slot. The inline comment already documents the positional copying: the edge fields feed the corner sizes, and the `*CornerSize` fields feed the edges. I keep that order so this change is only a retarget. Whether that mapping is right for the values the constructor stores still needs a look. A constructor default of `EdgeTreatment` in `bottomLeftCornerSize` casts cleanly to `EdgeTreatment` for `setLeftEdge`. The edge fields, however, must hold `CornerSize` instances, or the cast throws, as the class doc warns. Because the fields are declared `Object`, nothing stops a caller from storing the wrong type, and that failure mode stays.

Any callers that used the old return type, or read its fields, will need to move to the `ShapeAppearanceModel` getters. I should check for them. A test should build from a default-constructed state and check that it does not throw. It should then assert, through the model's getters, that each stored object lands in the slot the positional mapping describes: for example, that `getTopLeftCorner()` is the same instance as `topLeftCorner` and that `getLeftEdge()` is `bottomLeftCornerSize`. A second test should check that storing a mismatched type in a field makes `build()` throw `ClassCastException`.